Looking up a menu option by its title fails whenever the requested title contains spaces. For example, "Wind Map" finds nothing, while "WindMap" or "windmap" does. Titles should match no matter how whitespace is written, so callers can pass the human-readable name.

In PagesJson, the lookup walks the menu options in order. For each option it takes the resource text in tempStr, strips all whitespace, lowercases it with Locale.US, and compares it to title with equals. Only the resource side is normalised. A title that keeps its spaces can never equal the collapsed resource text, which is exactly the gap the existing comment records. I will also strip whitespace from title using the same "\\s+" replacement before comparing, and update the comment. The first match in menu_options order is still what gets returned.

I'm not lowercasing title here. The current code doesn't, so "windmap" is probably expected to arrive already lowercased, and I'd rather check callers before changing case handling. Collapsing whitespace could in principle make two options collide, but first-match order already decides that. A test should check that "Wind Map", "WindMap" and "windmap" all resolve to the same option, and that an unknown title still returns no match.